The LeakCanary toggle on the debug config object is misspelled "Canarary": the field, getter and builder setter all carry the typo. Apps that configure the debug tools have to call a misspelled method. The API should read "Canary" so it is easy to find and type.

Config stores the LeakCanary flag as mCanararyEnabled. It exposes isCanararyEnabled() and a chained setCanararyEnabled(boolean). DebugConfig reads the getter to seed the "LeakCanary" boolean setting from SharedPreferences. FoxApp calls the setter while building the Config it passes to DebugUtils.init. The misspelling lives only in Java identifiers. The preference key is the literal "LeakCanary", so renaming leaves stored user preferences untouched.

I'm doing a straight rename to mCanaryEnabled, isCanaryEnabled() and setCanaryEnabled() rather than keeping deprecated aliases. Every caller I know of is inside the project: DebugConfig and FoxApp. Because the field is public, I still need to search the project for any other direct uses before dropping the old name. The default stays true, and the setter still returns this for chaining. A test should check that setCanaryEnabled(false) is reflected by isCanaryEnabled(), and that DebugConfig seeds the LeakCanary setting from it.